Calling toBuilder on the generated Authority and GasPrices protobuf messages does not yet hand back a builder typed to that message. Callers who want to copy an existing message and change a few fields need a properly typed builder, seeded from the original message. For the default instance, an empty builder is fine.

Authority and GasPrices each already override newBuilderForType, both the no-argument form and the one taking a BuilderParent. Neither declares its own toBuilder override. Code that starts from an existing message therefore cannot get a builder typed as Authority.Builder or GasPrices.Builder through this method. I'm matching the usual protobuf generated form. When the message is DEFAULT_INSTANCE, it returns a fresh Builder, since there is nothing to copy. Otherwise it returns a new Builder after mergeFrom(this).

Other generated files are being filled out alongside this. For example, the bank Genesis builders get internalGetFieldAccessorTable. This is probably one pass over incomplete generated code, not a one-off fix. A test should check a few things for both message types. toBuilder on a populated message should build an equal message. Changing the builder should leave the original untouched. Calling it on the default instance should give a builder whose build equals the default.